Every generated protobuf builder, including ZeroFrictionSicExposureBuilder, repeats the same block of forwarding overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. This copy is noisy and inconsistent. Its byte-array merges also ignore the caller's offset. Builders should carry only their own constructor and field accessors, and get the shared builder behaviour from one place.

Right now ZeroFrictionSicExposureBuilder overrides ten methods, and each one only calls a superclass method: build to build_2, buildPartial to buildPartial_2, clone to clone_2, the two CodedInput merges both to mergeFrom_6, and mergeFrom(MessageLite) to mergeFrom_3. internalMergeFrom casts its MessageBase argument to com.google.protobuf.h. The two byte[] overloads take an off parameter but pass 0 to mergeFrom_5 and mergeFrom_4, so any non-zero offset is quietly ignored. The same block shows up with small differences in SnoozeRequestBuilder, RetrieveNodeRequestBuilder, AddressCollectionSearchIntentBuilder, RemoveTrackRequestBuilder and DowngradeCheckoutRequestBuilder. Some declare the internalMergeFrom parameter as BuilderInput instead of MessageBase. That is why I want to delete the copies rather than fix each one.

I will delete the whole override block here and leave the constructor alone. I don't want to patch the offset in every class. Before deleting, I need to confirm that com.google.protobuf.g, or default methods on ProtoBuilder, still cover everything ProtoBuilder and the MessageBuilder2/MessageBuilder9 types require, with compatible return types. Otherwise these final classes stop compiling. I also need to check that no caller depends on the narrowed MessageLite return types. A test should build through a stripped builder, check clone and getDefaultInstanceForType, and call the byte[] mergeFrom overloads with a non-zero offset. It should assert that decoding starts at that offset, which shows what the inherited path actually does.